In the users list, a user whose status is not one of the four known codes (active, blocked, payment blocked, invitation) shows "inactive" but its date field is never set. It can show a leftover or misleading date. It should show no date.

The row-building code sets the block titles and starts `statusMessage` at the inactive label. It then branches on the status code, 1 to 4, with each known branch filling in its own date text. The final else branch only recolours the status to `text_light` and leaves the `date` TextView alone. If the row view is reused, which is probably the case in this adapter, an inactive user can inherit another user's date. Otherwise it shows whatever the layout default is.

I am clearing the date with an empty string in that else branch. I am not hiding the view, so the row layout stays stable. The existing comment above `statusMessage` needs to say the date is now cleared. A test should bind a known-status row and then an unknown-status row to the same view, and check that the date comes out empty and the label reads inactive.